When a level is lost and the player watches the video for extra time, every plate should be cleared back to empty before play resumes. Today that only happens if the second plate still holds food. If the player has already emptied that plate, for example by dragging it to the dustbin, the third and fourth plates keep their half-built burgers even when the player owns those plate spaces. The player then resumes with stale food and an inconsistent board. All owned plates should be reset after the video, whatever state each one is in.

In this block, which probably runs when the player takes extra time by video, plate 12 is checked for more than one child. If it has more, its children from index 1 onward are removed and its value is set to 1. The checks for plate 13 (when Constant.BURGERPLATESPACE is at least 2) and plate 14 (when it is at least 3) sit inside that plate-12 branch, and the plate-14 check sits inside the plate-13 branch. So a plate is only reset if every plate before it also held food. An empty plate 12 means plates 13 and 14 are never touched.

Nothing about the plates is linked in that way. Each plate's reset depends only on its own contents and on whether the player owns that plate space. The fix is to close the plate-12 branch after its own reset. The plate-13 and plate-14 checks then follow as siblings. The plate-14 check stays inside the BURGERPLATESPACE >= 2 guard, because 3 implies 2, but it no longer depends on plate 13 being non-empty. I keep the same removeRange call and setValue(1) for each plate, so a plate that does get cleared ends up exactly as before. Plate 12 behaves the same as now. I don't pull the three copies into a loop over ids, so the change stays small. Whether the plate-12 check is itself nested under a similar check for plate 11 still needs a look. If it is, the same ordering bug would apply one level up.

Edge cases: an empty plate is skipped by its own size check, so removing the nesting never calls removeRange on a plate with only its base child. When BURGERPLATESPACE is 1, neither 13 nor 14 is touched, as before.

For a test, I set the plate space to 2 and start level 1. I tap the bun three times to fill plates 11 to 13, then drag plate 12 into the dustbin and check that it holds one child while plate 13 holds more. I wait out the timer until the game pauses, tap the watch-video button, and assert that plate 13 is back to one child. The existing checks then confirm that play resumes with the added time.